The size-formatting code in HiddenAudioAdapter, and the matching code in the audio list and audio folders adapters, divides each KB/MB/GB value by 1 for no reason. This is noise that makes readers wonder whether it is a bug. Clean it up without changing any displayed size string.

Today the formatter in HiddenAudioAdapter checks floatSize against 1024 * 1024 and 1024 * 1024 * 1024 and picks KB, MB or GB. Each branch then computes the value with a trailing division by 1, like (floatSize / 1024) / 1. Because floatSize is a float and the divisor is an int literal, that final step is a float divided by 1. It returns the same value, so the parentheses and the "/ 1" do nothing. The same pattern is copied into AudioListAdapter and AudioFoldersAdapter, so I'm fixing all three together to keep them consistent.

I'm only dropping the redundant division. The thresholds, the DecimalFormat with at most two fraction digits, and the unit suffixes stay as they are. Pulling the three copies into one shared helper would be nicer, but it is a bigger change than this cleanup needs. Output should be identical. A test should pin down one value per branch, for example 1536 bytes giving "1.5 KB" and 5,242,880 bytes giving "5 MB", plus a size at or above 1 GiB giving a GB string.